Several Robolectric tests each build their own fake WeChat package to install, and the copies differ. One copy in EffectScreensTest leaves out the non-WeChat signature, so the screens there run against a different WeChat than elsewhere. Tests needing an installed WeChat should all get the same one, defined in a single place.

Right now EffectScreensPart2Test has a private installWeChat that installs "com.tencent.mm" through shadowOf(app.packageManager). It gives the package an ApplicationInfo and a Signature("00"), which is not WeChat's, so the screens' registerApp is refused. YHPicActivityTest and EffectScreensTest's withoutAResultShareSaysThereIsNoPicture build the same PackageInfo inline. The share test in EffectScreensTest builds it without any signatures. That test probably still passes, because it swaps in a proxy IWXAPI to capture sendReq, but it is still a drift I want gone. I'll move one installWeChat into the shared test helpers file next to latestToastText, pumpUntil and snapshot, and each test will import it.

The shared helper can't lean on a test's own app or activity field, so it gets the package manager from RuntimeEnvironment.getApplication(). Activities under Robolectric probably share the application's package manager, but I should confirm that installing there is still visible through a.packageManager in EffectScreensTest. Once the inline copies go, I'll drop the now-unused ApplicationInfo, PackageInfo and Signature imports, plus YHPicActivityTest's Shadows.shadowOf. The existing toast assertions and the captured share requests should keep passing unchanged, and that is how I'll know the helper behaves the same in every caller.